Every subclass of this abstract binder stub is forced to implement all the dispatch hooks, even for kinds of transaction it never handles. Subclasses should only need to override the dispatchers they actually use. Unused kinds should simply report the code as unhandled, the way kind 2 already does.

Right now dispatchFirst, dispatchThird, dispatchFourth and dispatchFifth are declared abstract, while the kind-2 dispatcher already has a body that returns false, and its doc comment says it reports every code as unhandled unless a subclass overrides it. Because of that asymmetry, every concrete stub has to write empty return-false methods for kinds it never sees. I want the other four dispatchers to follow the same default: concrete methods that return false. I am keeping the signatures and return types as they are, so existing overrides still compile and behave the same. The class stays abstract for other reasons, and asBinder stays final.

Afterwards, subclasses that only have boilerplate false-returning overrides can probably drop them. That needs a look across the other files. A test should check that a subclass which overrides only one dispatcher still gets false from the others, and so reports those codes as unhandled to the calling transact path.